The battery test (job 58) lives in the genetics test class. It builds its own generator and checks charging only loosely. Battery charging already happens inside the machine jobs test. The battery checks belong with the machines, where the exact charge rate is pinned, so each test class covers only its own jobs.

Right now the genetics test class carries job58_batteryChargesInAGeneratorUpTo160FEATick. It places a generator at its own position, feeds it coal and a battery, and ticks 10 times. Then it checks only that the stored energy is positive, at most 10 × 160, and a multiple of 160. It also checks that a full battery (createFullBattery) takes 0 of 500 FE and has a bar width of 13. Meanwhile the machine test already runs a battery through a generator that also powers the plater. After 100 ticks it asserts exactly 100 × 160 stored, which is stricter than the genetics bound.

So I drop the genetics test and its block placement, and fold the full-battery checks into the existing machine scenario, right after the charge assertion. The two checks are that receiveEnergy returns 0 ("full at 32 000 FE") and that getBarWidth is 13. A second generator setup would only duplicate work. Both class doc comments need updating: job 58 moves from the genetics class to the machines class. The battery is a fresh stack, so the running scenario is unaffected.